Several dialogs each keep their own copy of the Context they were built with, under numbered field names like `context2`, `context3` and `context4`. The SDK dialogs are a lot harder to read and maintain because of this. The names say nothing about what they hold. They duplicate state each dialog should already get from its common base, and they make the dialogs look inconsistent with one another. I want these dialogs to use one clearly named context. I also want a few unclear local variable names replaced with descriptive ones. Toasts, alerts, logins and binding requests must behave exactly as they do now.

`AccountBindDialog` stores the constructor's `context` argument in a field called `context2`. It passes the same argument to `super` and to `new ResourceHelper(context)`. Every later use reads `context2`: toasts, `getResources()` lookups, `AlertDialog.Builder`, `ResponseCallback` construction, `DeviceUtils.getDeviceUid`, `SdkManager.toggleLoginDialog`, and two casts to `Activity` for Facebook login and for `startActivityForResult` on the Google sign-in intent. `LoginDialog` does the same with `context4`, and `ActivityDialog` does it with `context3`. The numbering is unclear and carries no meaning. The real issue is the duplicated state, not a behavioural bug.

All of these classes extend `BaseDialog`, and they already hand it the context. So I plan to drop the per-class copies and refer to `context` directly, which should resolve to a field on `BaseDialog`. I still need to confirm that field exists and is visible to subclasses, and that it holds the exact object passed in. I should not fall back to `Dialog.getContext()`. That probably returns a themed wrapper, because the dialog is created with a style id, and the `(Activity) context` casts would then throw. If `BaseDialog` does not keep the raw context, the right fix is to give it one field and have all dialogs share it. Renaming `context2` to something nicer in each subclass would keep the duplication.

One subtlety is name resolution inside the anonymous classes. Much of the code that reads the context sits inside anonymous `ResponseCallback` subclasses, `DialogInterface.OnClickListener`s and the `FacebookCallback`. If `ResponseCallback` itself declares an accessible field named `context`, then inside `onSuccess` the bare name binds to that field and not to the dialog's. That still needs a look. It happens to be harmless here, because each callback is constructed with the same dialog context, but I want to know it rather than assume it. In the constructor, the parameter shadows the field, which is fine because the constructor only passes it along.

While I'm in `AccountBindDialog`, I'll rename the local `roleower` in the `regType` "3" branch to `roleNames`. It is the array of role texts passed to `showChoiceDialog`. In other files I'll rename `localBuilder` in `WebChromeClientBase.showAlert` to `builder`, and `mGrid` in `ActivityDialog` to `goodsGrid`, to match. These are purely local renames. The same field removal applies to `LoginDialog`, where `AccountPopup`, `LoginUtils`, the shared-preferences reads in the show listener and the register callback all move to `context`. It also applies to `ActivityDialog`, for `GoodsAdapter`, `CZManager.showPayUI` and `AppPreferences.saveActivityState`. Other dialogs may follow the same pattern and should get the same treatment.

The edge cases are the Activity casts and anything that outlives the dialog. `SdkManager.toggleLoginDialog(context)` is called just before `dismiss()`, and the Google sign-in result later comes back through the activity-result path, where toasts and `showCopyParamsDialog` still use the context. All of that depends on the base-class field being the same Activity reference the old copies held. I'll verify that.

For testing, the main check is that everything compiles with no stray numbered context references left. After that, behaviour should be identical. Opening the bind dialog and submitting with an empty username, empty password or no bind type should still show the matching localized toasts. Choosing Facebook or Google must still launch the flows without a `ClassCastException`, and Google sign-in should still land in the `requestCode == 8888` branch. The "2" and "3" `regType` responses should still show the confirmation and the choice dialog with role names. In the login dialog, saved credentials should still be prefilled when `usertype` is 0.